In the scheduling method of ThreadController, the local that holds the queue length is named `len_`. The trailing underscore makes it look like a field or a leftover and slows down reading a method whose ordering logic is subtle. It should get a clear name, and its behaviour must stay exactly the same.

The method computes a due time of now plus delayMillis and scans `times` for the first entry whose time is strictly greater. It inserts the task and the time there in `runnables` and `times`, or at the end if no later entry exists. The list size is cached in `len_`, which is used both as the loop bound and as the fallback insert position. Renaming it to `count` makes both uses read plainly. I am keeping a cached local rather than calling `times.size()` inline twice, because one value for both uses matches the current structure and makes no semantic change.

Nothing else has to change. The strict less-than comparison and the resulting FIFO order for equal due times stay as they are, and so do the parallel inserts into both lists. This belongs with similar clean-up renames elsewhere, such as `precision2` and `system2` in UnitSystemManager. A test should still pin down that tasks with equal delays run in posting order and that a later-due task lands at the end.